The Ensighten tracking calls in the mock storefront service build their argument arrays in three separate statements: declare the array, fill it, then pass it along. This is noisy boilerplate. Each call should be a single readable statement that still reports the same arguments.

Today getEditionsForPublication declares an Object array of size one, stores a boxed Long of publicationId in it, and passes it to Ensighten.evaluateEvent. editionDefsWithIndexes does the same with the indexes array. The local array exists only to be handed over, so an inline array initializer with the same single element produces the same array and drops two lines per method. I keep new Long(publicationId) as it is rather than switching to autoboxing or Long.valueOf. That keeps the reported value identical and the cleanup purely cosmetic. The DownloadStatus enum gets the same treatment for its static getDownloadStatus call, so the pattern stays consistent.

One edge case: in editionDefsWithIndexes the Integer[] must remain a single element of a new Object array. It must not be passed as the varargs-style array itself, or the event would receive the integers spread out instead of one array argument. Writing new Object[]{indexes} keeps that. Existing behaviour is unchanged, including the IndexOutOfBoundsException for an index outside 0 to 7. A test only needs to confirm that evaluateEvent still receives a one-element array holding the Long, and the indexes array, respectively.